In the mute-video screen, the field and local names for two controls do not match what they do. The ImageView next to the player is called `saveButton`, and the main action Button is called `createButton`. The code comments repeat these names. Anyone reading or changing the click handling gets the wrong idea of which control does what. The other editing screens are being brought in line with each other at the same time. I want these names and comments to say plainly which control is the play control and which one exports, with no change in behaviour.

Today `onCreate` binds `R.id.btn_save` to the public ImageView field `saveButton` and `R.id.btn_create` to a local Button `createButton`. It gives them `MuteVideoClickListener` with indices 0 and 1, and the comments call them the "save" and "create" buttons. The ImageView beside the player is probably the play/pause toggle, and the Button is what starts the export. I still need to check that case 0 and case 1 in `MuteVideoClickListener` really do those things. The names seem to come from the layout ids, not from what the controls do.

I'll rename the field to `playButton` and the local to `exportButton`, and fix the two comments. This matches the naming the other activities are moving to, where the ImageView near the player becomes `playButton`. I'll keep the resource ids `btn_save` and `btn_create` as they are. Renaming them would mean touching the layout XML and possibly other screens that share those ids, for no change in behaviour. The listener indices also stay the same, so routing does not change.

`saveButton` is a public field, so other classes may reach it through the activity. The likely ones are the click listener and any runnable that swaps the play/pause icon. I'll search the project for every use and rename them, or the build breaks. For testing, the screen should behave exactly as before. Tapping the ImageView still toggles playback through case 0, and tapping the Button still starts the export through case 1. A clean compile confirms no stale references are left.